The growing block wall widens correctly up to its configured width, but its height never stops: every growth step adds another row above and below the centre, so a long-lived wall keeps getting taller without bound. The wall should stop growing vertically once it reaches its configured height, as it already does horizontally.

On each growth tick the code computes currentStep as counter divided by ticksPerGrowth. It caps the half-width with Math.min(width, currentStep * widthBlocksPerTick), but the row loop runs from -currentStep to currentStep with no cap at all. So the vertical extent is tied only to how long the wall has existed, and height is ignored in that loop. I'll introduce a local rows equal to Math.min(height, currentStep) and loop over -rows..rows. That mirrors the existing width cap and keeps growth at one row per step in each direction until the cap is reached. Scaling by some height-per-tick factor would change growth speed, which isn't what's wanted.

At step 0 rows is 0, so only the centre row is drawn, same as before. Once currentStep exceeds height, the rows loop stays at 2*height+1 rows while width keeps capping separately. The comments about currentStep setting row count need updating to mention the cap. A test should advance the counter well past height steps and check that no blocks appear beyond height rows from the centre.